When the attendance-period report is opened from an attendance file's period tab, it opens filtered by the person's id. The report's "attperson" filter picks attendance files, not persons, so the wrong rows come back. It should open already filtered to that file and show that file's periods.

Today the plugin puts personId into two places: the "personid" custom param and the "attperson" item of the FilterInfo it passes through ReportQueryParam. The comment next to it assumes "attperson" is keyed by person. But that filter selects attendance files, whose values are file boids. A person id there either matches nothing or matches the wrong file. The file's boid is already present in customVariablesMap, so I pass customVariablesMap.get("boid") as the "attperson" value instead. I keep "personid" as a custom param, because other code may still read it. I have not checked whether "boid" is always set on this path. If it is missing, the filter gets null, and I need to check how the report treats that.

A test should open the report the way the period tab does, passing a file boid, and assert that the query runs one batch key and returns that file's three periods.